When an Item is restored from a Parcel, for example after process death or when it is passed between screens, the restored copy stops receiving like updates, so like state in those places goes stale. Items whose ids differ only in letter case also hash differently. Restored items should pick up like changes just as freshly built ones do, and the hash should ignore id case.

The Parcel constructor reads every field that writeToParcel writes. Unlike the normal construction path, it never calls FollowStateManager.getInstance().register(this), and its Javadoc says so openly. Any Item that goes through a Parcel, such as saved state or an intent extra, therefore never has its DataChangeListener callback invoked, and its like state freezes. I'll register at the end of the constructor, after all fields are read, so the manager sees a fully built object. I'll also update the Javadoc. One thing still needs a look: how unregistering happens and whether the manager holds strong references. More registered instances could keep more objects alive.

For hashCode, itemId.hashCode() is case-sensitive. I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) inside the same 31-multiplier loop that String uses. The round trip through upper case catches characters whose lower-case mapping alone doesn't line up. All-lowercase ASCII ids keep their old value ("a" still gives 216), and a null id still gives 119. I also need to check that equals stays consistent: equal items must hash the same, which holds whether equals is case-sensitive or not. Tests should check that an unparceled Item receives a like change, that "ABC" and "abc" hash alike, and that a null id gives 119.